The form-options mapping in toDomainValueOptions no longer compiles against the current shared data-model and helper APIs. The lookup check and the DomainValue construction no longer match them. The mapping needs to build again and produce the same domain values as before, so form definitions keep syncing.

Today toDomainValueOptions reads field.isLookupField as a property to decide whether an option's hiddenValue is passed through guidFormat. It then builds each DomainValue positionally, passing the STRING key type's typeId as-is and 1L as the last argument. The sibling code is moving too. In toDomainValue, isLookupField and isListField become extension functions on the field. DomainValue's fields become description, categoryvalue, score, sort_order, keytype (a Long, filled with typeId.toLong()), active, applicationId and values_json. So this call site has to follow that model.

I keep the positional call and only align it. I call isLookupField() as a function, convert the typeId to Long, and pass null for the two trailing parameters. Those look like applicationId and values_json, which the sibling code also leaves null in its first branch, though I should still check the constructor's order. The GUID branch, the sort order and the later CC empty-ID filter stay as they are. A test should pin that lookup options get a GUID-formatted id and non-lookup options keep their value.